The shortcuts folder lets the end user pick where shortcuts go: a known folder plus a subfolder, or a plain path. Nothing checks that the choice carries through to the shortcut path and the $USER_SHORTCUTS$ variable, so a regression would go unnoticed.

The shortcuts magic folder, fetched with MagicFolder.get(158) and cast to ShortcutsMF, already takes a chosen magic folder plus a relative path through setMagicFolder and setMagicFolderPath. It also takes a literal location through setPath, and it reports which mode is active through usesMagicFolder. The test class covers user magic folders and flags, but probably not this switching. I want a test that walks through the choices in order rather than covering each setter alone, because the risk is stale state when the user changes their mind.

The test should pin down several things. Before any choice, $USER_SHORTCUTS$ resolves to home. Choosing folder 16 with "Widget" gives home plus "/Desktop/Widget". Choosing an id that maps to nothing, 993, gives an empty path rather than an error or the old value. Setting a literal "/srv/links" replaces the variable's value and turns off usesMagicFolder. The test changes only the test code.